The opinion component exposes its activity injection method under the generic name `inject`, which does not say what gets injected. Callers should instead call `injectOpinionActivity(OpinionActivity)`, so the entry point names its target. Injection itself should behave exactly as it does today.

Right now the public `inject(OpinionActivity)` overrides the `OpinionComponent` method and forwards to a private `injectOpinionActivity(OpinionActivity)`. That helper hands `opinionPresenterProvider.get()` to `ActivityPresenterInjector.injectPresenter`. If I rename the public method to `injectOpinionActivity`, it has the same signature as the private helper and will not compile. So the helper needs a different name. I'll call it `injectOpinionActivity2`. The name is a bit awkward, but it keeps the helper's body and the delegation unchanged. I could keep `inject` as an extra overload that forwards to the new name, but that leaves two public ways to do the same thing and lets the generic name live on. I'd rather do a clean rename.

Because of the `@Override`, the method declaration in `OpinionComponent` has to be renamed too. Every caller, probably in `OpinionActivity`, must switch to the new name, and I still need to search the project for them. The compiler will catch any caller I miss. A test should call `injectOpinionActivity` on an activity and check that the activity ends up holding the presenter supplied by `opinionPresenterProvider`.